The heart-rate bar chart renderer calls the charting library through cryptic one-letter members such as `A`, `l`, `e`, `f`, `d0` and `b0`. They say nothing about what they do, and they do not match the library's documented names. That makes the renderer hard to read, review and keep working when the library is updated. I want every such call to use the library's real, descriptive member names, with the chart drawing exactly as it does now. The same cleanup is needed in the other chart renderers that use the same calls.

`HeartChartRenderer` reaches the library in several places. It reads the left axis limit to compute `valueRange`, with a fallback to 200 when there is no chart and a fixed 260 for modes other than 0 and 1. It prepares the highlight rect for an entry and overrides an extras-drawing hook to stroke the vertical highlight path. It converts the bar buffer to pixels and sets one fill colour for the whole data set. It culls bars against the left and right edges of the viewport and checks the bar index against the entry count. Each of these goes through a one-letter name, so the code only makes sense if you already know the mapping. I map each one to the library's named API: `axisMaximum`, `prepareBarHighlight`, `drawExtras` (including the `super` call), `pointValuesToPixel`, the data set's `color` and `entryCount`, and `isInBoundsLeft`/`isInBoundsRight`.

This is a rename only, so I keep all the logic as it is. The `continue` on the left-bound check and the `break` on the right-bound check stay, as do the step-4 buffer walk and the mode rules for `valueRange`. The override has to keep the exact signature of the library's `drawExtras`, or, being marked `override`, it overrides nothing and the renderer fails to compile. The index guard `numer <= dataSet.entryCount` carries over unchanged. Its inclusive bound together with `getEntryForIndex` probably deserves a separate look, but not in this rename.

The same one-letter calls appear in `BarHighlightRenderer` (`G` becomes `getColor`) and in `FormattedAxisRenderer` (`computeSize`, `mLabelRotatedWidth`, `isInBoundsX`, `offsetRight`, `drawLabel`, `setCenterAxisLabels`), so those get the same treatment. A test should pin down three things. First, `valueRange` for modes 0 and 1 follows the axis maximum and falls back to 200 with no chart. Second, other modes give 260. Third, highlighting a bar still draws the vertical path, which shows `drawExtras` really overrides the hook.